The return-order view model saves barcode images through the Android platform interface, and it names its IO dispatcher in a way that doesn't match the shared dispatcher abstraction. It should rely on the shared storage module and dispatcher abstraction instead, so the view model builds against common code and can be tested without Android-only platform pieces. Saving a barcode to downloads must still work.

Right now `ReturnOrderViewModel` takes `barcodeSaver` as an `AndroidPlatformInterface` and calls `saveToDownloads(event.bitmap, event.filename)` when it handles `OnSaveBarcodeToDownloads`. In the `ReturnStep.Reason` branch it launches `patientReturn(repository, patient, ecpId)` on `dispatchers.IO`. I'm moving the saver to `AppModule` from `storage`, whose method is `saveBitmap` and takes the same bitmap and filename. I'm also importing `ApiDispatcher` from `dispatch` and using its lowercase `io`. `CartViewModel` already takes an `ApiDispatcher`, so this view model probably should match. I could keep the Android interface and wrap it, but that leaves the platform dependency in place, which defeats the purpose.

Whatever builds this view model has to supply an `AppModule` now. That DI wiring needs a look, and so does the place where `dispatchers` is declared, to confirm its type is `ApiDispatcher`. I'd also check that `saveBitmap` writes to the same location the old call did. A test should confirm that `OnSaveBarcodeToDownloads` forwards the exact bitmap and filename to `saveBitmap`. It should also confirm that the Reason step still runs `patientReturn` on the io dispatcher.